The org device test expects the monitor for device type 11 to publish on "/equipment/th/". The push tests now read that same monitor from the backend and publish device data under "1/equ/th/…". So the device test's expectation needs to match "/equ/th/", keeping both suites describing one consistent topic.

Right now monitoringReadsTheTypesMonitorAndTheDevicesRecords asserts that queryDeviceTypeMonitor(11) returns a monitor whose getMqTopic() is "/equipment/th/". The push suite has stopped building a CellsysDeviceTypeMonitor by hand from inline JSON with topic "/equ/temperature/". It now fetches the monitor for type 11 from the org and expects retained device messages on "1/equ/th/D1:…" to reach the subscriber. For that to work, the monitor for type 11 must report "/equ/th/" as its topic, probably because the shared fixture data now holds that value. With two different expectations, one of the suites would fail against the same data.

The fix is to change the expected string in this test to "/equ/th/". The rest of the test stays as it is: the last-count query for device "860000000000023" and its timestamps and temperature checks don't depend on the topic. I should also check the fixture that backs queryDeviceTypeMonitor and confirm it really returns "/equ/th/" for type 11, so both tests point at the same record.